On the apply-for-after-sales screen, if a sale type is picked for one course and the user then switches to another course, the earlier pick survives. Submitting then files an order under a type that belongs to the other course. A new course should start with no type picked, and submitting should require choosing one of its own types.

When a different course is chosen, the method that rebuilds the sale-type radio buttons recreates `saleTypeButtons`, removes all views from `mRadioGroupSaleTypes` and calls `clearCheck()`. That resets the radio group visually, but `selectedLabelIndex` still holds the index picked under the previous course. Submission probably reads that field to decide whether a type is chosen and which label to send. So the user sees nothing checked, yet the stale index goes through and the order is filed under, say, 更换专业 from the first course. I'll reset `selectedLabelIndex` to -100, which is probably the "none selected" sentinel the rest of the code checks, right where the group is cleared. Doing it in this shared rebuild covers every path that reloads labels. Resetting it only in the course click handler could miss other callers.

The submit path's "nothing selected" check still needs a look to confirm it compares against that same sentinel. It should then show the 请点击选择售后类型 toast. A test should add a second course with its own single label, pick 更换专业 on the first course, then switch to the second course. It should confirm that one unchecked type shows and that 提交 files no order.